The lambdas and actions in this module, such as the detail page's action buttons and the settings and cast handlers, return a unit value through the unclear alias `kk5.a`. They should return Kotlin's standard `Unit` instead. That makes the code readable and consistent with the Kotlin-typed callbacks it feeds.

In `DetailActionsContent`, the composable body ends by returning `kk5.a`. The same holds for the "More info" click handler that sets `sheet` to true, for each notification button that writes `notice.id` into `query`, and for the inner content lambda. The name `kk5.a` says nothing about what it is. In this position it is probably the unit singleton, so a reader has to know an unclear alias to see that these callbacks just return "nothing".

I'll replace every `kk5.a` return with `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that over renaming `kk5` locally because the same alias is used across many files: `CastToggleAction`, `ThemeLambda`, `SettingsStateReset`, the retry sections and others all need the same swap and import. That way the whole module agrees. The behaviour stays identical only if `kk5.a` really is `Unit.INSTANCE`, and that still needs a look before this goes in. If any caller compares the return value by identity, a test should check that the buttons still fire and return `Unit`.